Scale-0 decimal columns with precision 10 are reported as INTEGER outside type 5. A 10-digit value can exceed what a 32-bit integer holds, so these columns should report DECIMAL. Only precision up to 9 should map to INTEGER.

Today getDecimalType returns Types.DECIMAL for type 5. For every other type it returns Types.INTEGER when scale is 0 and precision is at most 10. A 32-bit int tops out at ten digits, and many ten-digit numbers are larger than that. So mapping precision 10 to INTEGER can overflow once values are read as int. The safe cut is strictly below 10, where every value fits. I tighten the comparison to precision < 10 instead of special-casing 10. That keeps one rule: precision 9 is INTEGER, while precision 10, or any non-zero scale, stays DECIMAL. Type 5 keeps returning DECIMAL.

The javadoc examples must move with the rule. The companion boolean check in the other ColumnType location also uses scale == 0 and precision <= 10, and it has to change the same way, comment included, so the two stay consistent. Tests should pin (0, 9) as INTEGER, (0, 10) and (2, 5) as DECIMAL, and type 5 as always DECIMAL.